On the camera recording screen, moving the FPS slider does nothing: the preview keeps running at the default 30 fps, and the next recording uses that default too. The slider should set the frame rate. The preview should pick up a new value right away, and the next take should record at it. The banner ad at the bottom of the screen also never loads. It should load for users who are not premium and stay hidden for premium users. The screen's helper classes and shared counters should keep working with the fragment's fields under their current names.

Right now the fragment implements an `EventListener2` interface from an `events` package and registers itself on the slider through `rangePicker!!.o.add(this)`. I can't tell what `o` is. Nothing in the fragment turns a slider value into a frame rate. `fpsRange` sits in the companion object at `Range.create(30, 30)`, and its doc comment says it is the range sent as CONTROL_AE_TARGET_FPS_RANGE in preview and record requests. Since nothing ever writes to it, every session runs at 30..30 whatever the user picks. The banner binding, `adViewBanner`, a `MaxAdView`, exists on `Camera2VideoBinding`. The fragment implements `MaxAdViewAdListener`, but `onCreateView` never attaches it and never calls `loadAd`, so the ad stays empty.

I'll make the fragment a real `Slider.OnChangeListener`. Aliasing that import to the existing `EventListener2` name leaves the class header unchanged. The slider then registers it through the public `addOnChangeListener`, and `onValueChange` writes `Range.create(value.toInt(), value.toInt())` into `fpsRange`. I considered a per-fragment field, but a companion value that both `updatePreview` and the record path already read means nothing else has to pass the rate around. A fixed range rather than a wide one fits what the slider means: one chosen frame rate, not a ceiling.

The edge case is timing. The slider can fire before the camera opens, or after the session is torn down. So I only call `updatePreview()` when `captureSession` and `previewRequestBuilder` are both non-null. Otherwise the value is just stored and picked up when the next session is built. I'm ignoring `fromUser`, so programmatic changes apply too, which seems right. Two things still need a look. I should check that the slider's bounds only offer rates the camera supports, and I should check what `updatePreview` does if the value changes mid-recording, because the live session is then the recording one. The formatter passed to `setLabelFormatter` (the oddly named `p_2(12)`) stays as it is.

For the banner, I'll guard on `appPreference.isPremium(false)` and only call `setListener(this)` and `loadAd()` when it returns false. The existing empty `onAd…` callbacks can stay.

The rest is consistency with collaborators that change alongside this. Several helpers are renamed: `TextureListener`, `CaptureSessionCallback`, `VideoPickerCallback`, `OrientationListener`, `HintDismissListener`, `ButtonReenableTask`, `DialogOkListener` and the `ActionDispatcher` runner. `TaskCounter` now exposes `counter` instead of `idCounter`, and the billing helper's list field is now `extra`. These helpers, and probably other Java code, read fragment state directly, so `binding`, `sourcePath`, `textureView`, `rangePicker`, `videoButton`, `recordedVideoButton`, `cameraDevice`, `captureSession`, `mediaRecorder`, `isRecording`, `videoRotation`, `cameraOpenCloseLock` and `fpsRange` become `@JvmField`. Java then sees plain fields rather than getters. I still need to check that every Java caller uses field access. The execution ids still come from one shared atomic counter via `incrementAndGet`, so they stay distinct and increasing.

A test should pin down a few things. A slider change sets `fpsRange` to an equal lower and upper bound. With no session it changes nothing else and does not crash. With a session and builder present it triggers a preview update. A test should also check that the banner gets its listener and loads only for non-premium users, and that the listener is registered exactly once in `onCreateView`.